In LocationPickJobTest, two tests do the same work on the Baidu map page: the house-measure map-row test and the chat location test. Each builds LocationBaiduMapActivity from the pick intent, types "22.543210,114.057890" into the address field, taps search, then taps the right-hand confirm button. Those four lines are copied in both tests. When the map page or the sample point changes, both copies have to be edited and can drift apart. I want each test to do that step through one shared routine, and I want both tests to keep asserting what they assert now.

Today each of the two tests in LocationPickJobTest waits for the LocationBaiduMapActivity start intent with StandIn.waitForStart. It then builds and sets up the activity with Robolectric.buildActivity, puts the coordinate string into location_address_et, and clicks location_search_btn and location_right_btn through StandIn.click. Only what comes before and after differs. The measure test reads the activity's result code and result intent. The chat test feeds that result back into the chat activity with receiveResult. The duplication is exact, so pulling it out is a plain refactor with no change in behaviour.

I'll add a private static helper that takes the pick Intent and returns the LocationBaiduMapActivity. Both callers still need the activity afterwards to read its shadow's result code and result intent, so returning it matters. That rules out a void helper, and it also rules out a helper that returns only the result intent, because the first test asserts the result code separately. The helper's doc comment says which point it looks up, 22.54321, 114.05789. That makes the chat test's expected row text, "[位置] 22.54321, 114.05789", easy to trace back to it.

Other test files are getting the same kind of cleanup at the same time. WorkApprovalJobsTest exposes a reusable hub(MainActivity) that PushPathTest now calls, and ConstructStartJobsTest drops its own photo-picking helper. None of that affects this file. Its imports of EditText and Robolectric are still needed inside the helper, so nothing there changes. The assertions stay as they are. The measure test still checks RESULT_OK and the returned intent, and the chat test still checks the posted location row. The helper pins nothing new. It only has to leave both existing checks passing.